The data-binding classes read observable view-model state, such as the loading and busy flags, straight from a field named `b` on the observable. That couples them to the observable's internal layout. They should read state through the observable's public getter instead, so a change to its internals does not break or quietly mislead every binding.

In this binding, `viewModelIsLoading` and `viewModelIsBusy` are filled from `ViewModelIsLoading.b` and `ViewModelIsBusy.b`. A null observable falls back to false. The loading result then picks the 0x80 or 0x40 bit, and the busy result picks the tint branch through 0x200. Reading the raw field skips whatever the getter does. The name `b` is unclear, and nothing guarantees it keeps holding the value. I'll switch both reads to `get()` and keep the null checks and the false fallback exactly as they are, so the dirty-flag logic does not move.

The same pattern is in the chat history, keyboard, home header, home chatbot and category detail bindings, for booleans, strings and the bot category cast. Those all change to `get()` together. Other bindings that still read `.b` need a search. A test should set each observable through its setter and check that the bound views follow. It should also check that a null observable still counts as not loading and not busy.